When a preference destination path has several levels, such as "a/b/c", the folder is not created where it should be. The intermediate folders all land directly under the base folder, so the layout is flat. Each segment should nest inside the one before it, giving base/a/b/c, so stored paths match what callers expect.

Right now, for a multi-segment dest, the loop calls getDataFolder(dir, context) for every segment except the last. That call resolves each name against the base folder. So "a" and "b" both become direct children of the base, and the final segment is placed under whichever intermediate came last. The old comment even spells this out. The fix is to keep parentDir as the running parent and build each intermediate as new File(parentDir, dir), so every level sits under the previous one.

I create the directory by hand with mkdir rather than calling getDataFolder again, because getDataFolder always anchors at the base. I only try mkdir when the directory doesn't exist and the parent can be written to. I return null only when that mkdir actually fails, which keeps the old early exit on failure. One edge case: if the parent is not writable, I skip creation and move on without failing, so a later step probably has to cope with a missing folder. A test should check that "a/b/c" gives base/a/b with "c" as the final dest, and that a failed mkdir returns null.